Saving a workspace's authentication settings (SSO flag and SAML config) does not work reliably. When only the global default entry exists and the workspace has none of its own, the save reports nothing wrong but stores nothing. Failures are only printed to stderr, so callers believe the save succeeded. Saving should create the workspace's own entry the first time, update it after that, and report failure to the caller.

The save path first looks up an authentication_type row by taking the union of the global row (null workspace_id) and the workspace's own row, ordered by workspace_id ascending with limit 1. In Postgres, nulls sort last in ascending order, so the workspace's row wins when it exists and the global row comes back otherwise. The code then picks update or insert based only on whether `record` is non-null. When only the global row exists, it runs an update whose where clause filters on this workspace's id. That update matches nothing, so the save is silently lost. The workspace id is also bound to that lookup as a String against what is probably an integer column, which may fail or mismatch. The later update already parses it with `Integer.parseInt`, so I'll bind it as an Integer too, passing null through unchanged.

The fix is to base the decision on whether the returned row is this workspace's own row, meaning its workspace_id is not null. That one flag has to drive both the choice of SQL and the binding of the fourth parameter, which only the update form has. Rewriting the lookup to select only the workspace's row would also work, but keeping the query and checking the column is the smaller change. The catch block rolls back and prints but swallows the exception, so I'll rethrow it wrapped with the same message. Tests should cover three cases: a workspace with only the global row gets its own row inserted, a second save updates that row rather than inserting a duplicate, and a database error surfaces as an exception.